On the login screen, the support text below the form does nothing when tapped. Users who cannot sign in, or who have questions before registering, have no obvious way from this screen to reach the support page and its FAQ. Tapping the support text (the view with id login_description) should open the support screen, and that screen's FAQ button should open the FAQ page in the in-app web view. This matters because the login screen is where people most often get stuck, and they should be able to find help without signing in first.

The binding class for fragment_login currently exposes the header image, header, e-mail and password layouts and inputs, the progress-button binding for sign-in, the forgot-credentials and register buttons, and the health card container. The support text in the layout has the id login_description, but the binding has no field for it. So LoginFragment cannot reach it through `binding`, and no click listener is attached to it. That is why tapping it does nothing.

I'll add a `loginDescription` field of type MaterialTextView and keep the binding's usual shape. The private constructor takes the new view as a parameter just before healthCard. The `bind` method looks it up with ViewBindings.findChildViewById using R.id.login_description, placed between the register button lookup and the health card lookup. If the view is missing, it breaks out of missingId like every other required view. That way a layout without the view fails loudly with the existing "Missing required view with ID" error instead of producing a null field. The class Javadoc should also list the support text. I also need the MaterialTextView import. Using the concrete MaterialTextView type assumes the layout declares the view as that type. I should check that in the XML, or the cast of the findChildViewById result in `bind` will fail at runtime.

In LoginFragment, the forgot-credentials button already goes through LoginFragmentClickListener with index 0. Rather than write a separate lambda, I'll reuse that listener with index 1 for the support text. This probably means LoginFragmentClickListener needs a branch for 1 that navigates to SupportFragment. I still need to look at how it dispatches and whether index 1 is already handled. A text view accepts a click listener without extra setup, since setOnClickListener makes the view clickable. It would still be worth checking that its styling tells the user it can be tapped.

The binding's constructor argument order has to match exactly in `bind`. The call site passes `loginDescription` between `registerButton` and `healthCard`, just as the constructor declares. Nothing else constructs this binding directly, because the constructor is private.

For the test, StartAndSignInTest gets a case that starts from the login screen and clicks R.id.login_description. After idling the main looper, it asserts that the current screen's class is SupportFragment. It then clicks R.id.disclaimer_button on the support screen, idles again, and asserts that the next screen's "url" argument equals the string resource url_faq. This pins down both the new entry point and the fact that it lands on a working support screen whose FAQ button opens the web view with the right URL.